When a parent is added to a baby's enrollment, the relation field should offer the family identities the server sends at startup (妈妈, 爸爸, 爷爷, 奶奶, 其他). Picking one should show its label and store its identity code on the parent. That way the relation saved for a family matches what the server knows. The family detail screen opened from a chat avatar should show the same parent's relation, name and phone.

Right now parseSysInit reads only the server config from 1118 and throws away the identitylist in the body. The screens that need identities therefore have nothing to pick from. I'll keep that list in IdentityCache when the response category is "10000" and the array is present. A failed or partial init then leaves the cache untouched. parseParentUserInfo also fills the wrong fields for how FamilyDetailsActivity reads them. It puts truename in title, relation in image and babyname in location. It should put typeid in location, truename in image, userid in title and phone in remark. I could remap inside the activity instead, but the parser is where 1038's meaning is decided. Fixing it there keeps the screen untouched.

For the enrollment test, I go from BabyEnrollmentActivity's add-parent click, check request code 102, and build BabyParentChangeActivity from the started intent. Clicking parent_relation_text should open an AlertDialog listing exactly the five labels in server order. Picking position 1 should show 爸爸 and set the parent's contactName to "DAD", which pins both label and code. A companion chat test clicks two parents' avatars and checks family_type, parents_name and tel_number for each, so the two parents are not mixed up.